The code that pushes one file to Google is hard to read because several local variables have names that don't say what they hold. An index record is called "toget". The X-Lotus-UniversalID value is called "unique". A flag that means "this Message-ID is not yet in the index" is called "markUnread". Each old folder name is called "field". The old-folders condition also wraps a null check in a double negation. I want these names and that condition to read plainly, with sync behaviour exactly as it is now, so reviewers can follow the label and trash logic.

Two methods are involved: removeFromFolders and the push loop. removeFromFolders looks up the index record by the sync's unid, deletes the message from each folder listed in that record, and counts a removal only when moveToTrash succeeds. The push loop reads the X-Lotus-UniversalID header and retries up to five times. On each try it decides whether the Message-ID is new to the index, appends or copies into the task's labelled folders, and then removes the message from old folders that are no longer labelled. In both methods the record is held in a local named "toget". The name reads like a verb phrase and hides that it is an IndexRecord. I will call it indexRecord in both places.

The flag named markUnread is the misleading one. It is true when the index is null or does not contain messageIds[0]. The only use I can point to is the branch that calls synchronizer.onAddedToGoogle(), and the comment there says "If message is new to the index". Its meaning is newness, not read state, so isNew describes it. Because the old name suggests an unread flag, I need to check the rest of the run method for any other reference to markUnread. If one exists, it has to be renamed too, and its meaning checked against the new name.

The header value "unique" goes only into the warning about a created message that cannot be found. That warning already labels it "Unid", so universalId matches the header it comes from. The message text itself stays as it is, because log output should not shift in a naming cleanup. In the loop over oldFolders, the variable "field" is a folder name, so oldFolder makes the check against folders and the call to openFolder read naturally.

The old-folders expression is the only change that touches logic. It is written as !((toget = …) != null) || toget.getFolders() == null. Removing the double negation gives (indexRecord = …) == null || indexRecord.getFolders() == null. This is the same boolean, and the short-circuit order is unchanged. The assignment still happens first, and getFolders is called only on a non-null record. A null index, a missing record and a null folder list all still produce an empty ArrayList, so nothing is removed later. I am keeping the assignment-in-condition style rather than splitting it into separate statements. That keeps the change small and matches how removeFromFolders is written.

I considered going further. That would mean pulling the repeated findByUnid lookup into a helper, or restructuring the retry loop. Both would mix a behaviour-neutral rename with real refactoring, which is harder to review, so I am leaving them for another time. No other file refers to these locals, so nothing outside this class changes.

A test for this should pin down behaviour that must not move. removeFromFolders should return early without touching counters when there is no record. It should call onRemovedFromGoogle only when moveToTrash returns true. In the push path, onAddedToGoogle should fire only for a Message-ID not already in the index, or when the index is null. Old folders should be emptied only when they are absent from the new label list. With a null index, a missing record or a record with null folders, no folder removal should be attempted.